The top-up notification payload classes, SNtfTopUpSuccess and SNtfRevokeTopUpSuccess, declare their properties in PascalCase, e.g. MerchantID and TotalCoins. This goes against Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase without changing how incoming JSON, which still uses the PascalCase keys, is parsed.

Today SNtfTopUpSuccess declares twelve constructor vars in PascalCase, from MerchantID through TopUpType, and SNtfRevokeTopUpSuccess mirrors them. Their hand-maintained JsonAdapters use locals with the same names. The only problem is style: Kotlin properties should be lower camelCase. The wire format has to stay as it is. In the adapters, the unexpectedNull calls still pass "MerchantID", "TopUpLimit" and so on as the JSON names. The options table, which is read through selectName, probably also still lists the PascalCase keys, and I should confirm that and leave it alone.

So I rename the properties and the adapter locals to camelCase, keeping the types and the nullability. For example, CreateDate stays a String in the success class and a String? in the revoke class. The adapters' toJson and the constructor calls need the new names too. Callers across the app that read these fields still need a look, since Kotlin will flag them at compile time. A test should parse a PascalCase JSON payload and check that each camelCase property is filled. It should also check that toJson still writes the PascalCase keys.